The card's comment input box cannot be used inside the landscape card yet. It works against the old comment view model and message types, not the card's shared comments model. It also only binds to a view it creates itself, so it cannot fill the input in the card's header row.

CommentFragment imports viewmodel.CommentViewModel, viewmodel.SignInViewModel and state.MessageState. The card's list, reply box and activity use commentmodel.CommentsViewModel, commentmodel.SignInViewModel and cardstate.ToastMessage. So the input box would talk to a model the card never loads or posts through. I switch the imports and alias them to the old names (CommentViewModel, MessageState), so the fragment body stays as it is. CommentsViewModel seems to provide what the fragment calls, such as editorObservers and setMessageObserver taking a ToastMessage, but I still need to check each call.

The input also has to appear in a view the fragment does not inflate. That view is the comments heading in the header row, which HeaderViewAdapter builds and binds through its listener. I add a public attach(view) that runs the existing onViewCreated wiring on that view, so I don't write a second copy of the setup.

One edge case: HeaderViewAdapter.refresh rebinds the header, and each bind may call attach again. Observers could then pile up in editorObservers, which is an ArrayList, so I need to check that. A test should check three things: a rebound header still submits exactly once, the editor is disabled while the model is busy, and a message reaches the toast.